On the 商品补货 (restock) screen, a shopkeeper can have an unpaid restock order, shown with 取消订单 and 支付, alongside another order that has been delivered and received, shown with 评价. The worry is this: when the list refreshes while it is open and the keeper then taps 评价 on the received order, an unrelated order, the unpaid one, may get cancelled. Tapping 评价 must act only on the order in its own row. After leaving and reopening 商品补货, the unpaid order must still show as 待付款. I want an end-to-end check that holds this behaviour in place.

The restock tests in this class already cover the order detail screen and read its fields through the small `text` helpers. Nothing yet exercises the order list in `Sf_ReplenishActivity` with two orders in different states. In that list, the first option button, `tv_option_1`, changes its meaning with the state: 取消订单 for an unpaid order and 评价 for a received one. One button whose label and action depend on state is easy to get wrong after a refresh. A click handler could be tied to a stale position, or to whichever order was in that slot before. Then a 评价 tap could reach the cancel path for another order. I suspect this but have not confirmed it in the adapter code, which still needs a look.

I want the test to reproduce the real sequence, not to call an adapter method directly. I set up a shop and two goods through the existing server calls, then place one restock order the way 新增商品补货 sends it. I open 商品补货 from `ShopFloorManegeActivity` and wait until the noodles row shows 取消订单. Only then do I create the second order and mark it received, with `appserver.Records.change` setting `ordersType` to 3. To refresh, I send the "Sf_ReplenishOrderInfoActivity_refrence" broadcast, which is what an order's page sends after paying. Closing and reopening the screen would not do, because it would rebuild the adapter from scratch and skip the stale-binding case I care about.

Timing is the main edge case. After the broadcast I have to wait for the sauce row to show 已收货 and for the noodles row to still be there. Clicking earlier could hit a half-refreshed list and prove nothing. After the 评价 tap I wait until `busy()` is false, so any request that the tap fires has had its answer before I check anything.

For the check itself I do not trust the row that is already on screen, because it could simply be showing cached state. I finish the activity, tap 商品补货 again, and read the noodles row from a fresh `Sf_ReplenishActivity`. That makes the state come back from the server. The assertion is that `tv_state` reads 待付款, which pins the contract: 评价 on one order leaves every other order untouched.

No production code needs to change for this check. It relies only on helpers that probably already exist, such as `rowShowing`, `next`, `OpenSupermarketTest.manage`, and `OpenSupermarketTest.data`. If the test fails, the failure points straight at how the list binds its option buttons after a refresh.